The 15-minute K-line screen fails silently or crashes when loading goes wrong. When the request throws a network error, the user sees no message; the chart just keeps its old data. When the server answers with an HTTP error, so the response has no body, the load breaks instead of failing cleanly. A reply that arrives after the user has left the screen can also crash it. I want a short "network error" notice for both kinds of failure, and late replies to be ignored. The same fix is wanted on the other chart screens.

Right now `initData` runs `HttpRequestUtil.KLine(params).execute()` on `ThreadUtil.threadPool`. It then reads `response.body().getErrcode()` directly. Only an `IOException` is caught, and that catch only prints the stack trace. A non-2xx reply probably comes back with a null body, so the errcode check throws a `NullPointerException`. The catch does not handle that, and the user is told nothing. The handler also calls `Toast.makeText(getActivity(), …)` with no check that the fragment is still attached. A message that is still queued after the user leaves can therefore reach a null activity.

I will treat a null body as a transport failure by throwing an `IOException` that carries the HTTP code. That way both failures take one path: print the trace and send an empty message 12. The handler toasts `R.string.net_error` for it. I don't reuse message 11, because case 11 reads `response.body().getErrmsg()` and would fail on a null body. Message 12 carries no object, which is fine because its case never touches `response`. I also put an `isAdded()` guard at the top of `handleMessage` so late messages are dropped. The doc comment on `initData` needs to mention message 12. TJXFragment, FullWeekFragment and DayFragment need the same treatment. The `net_error` string resource still needs a look to confirm it exists.

A test should fake a 500 response and a thrown `IOException`, and check that each shows the net-error toast without crashing. It should also check that a message delivered after detach does nothing, and that errcode handling for 0 and 11 is unchanged.